The leaderboard test opens the screen by navigating straight to its graph, so it never checks the path a user takes: the bottom-navigation tab, which only appears when remote config turns the leaderboard on. It should go through that tab and still find the ranked rows.

Today the test starts the app with only the home v2 value in the fetched remote config. It then calls navigate(R.id.leaderboard_graph) on the nav controller directly. That skips the bottom navigation entirely, so the tab could be missing or wired wrong and the test would still pass. I want the test to turn the leaderboard on through the same remote config and then select R.id.leaderboard_graph on activity.binding.bottomNavigation. To do that, the start helper has to take a second switch. The existing one-argument form should keep passing false, so the other tests keep their current config.

The catch is that the rows sit in a lazy list under a pager. Robolectric draws no frame, so those items are probably never composed, and waiting for "Carol" would time out. Before reading semantics, I'll have the text collector run measureAndLayoutForTest on each compose root. Because that changes what every caller sees, it stays behind an opt-in static that only this test sets. I'll also print the collected texts so a failure is easier to read. The test should still pin the current destination to leaderboardFragment, with the "Score" header appearing before the rows.